Several local variable names in the pager fragment (and in a few sibling fragments) are misleading or follow an outdated style. A NavController is called with a member-style "m" prefix. A SavedStateHandle is named as if it were a view model store. The host activity is called a context. Snake_case names sit next to camelCase ones, and a boolean that means "the counter was found" is named "zero". These names make the rating-prompt and counter-loading logic harder to read and review. Local variables should be renamed to say plainly what they hold, in consistent camelCase, with no change in behavior.

The view-setup code in PagerFragment shows the progress bar and gets the NavController. If there is a current back stack entry, it observes the "interstitial" live data from that entry's saved state handle. It then adds a menu provider and runs the app-rating logic against the "apprater" shared preferences. That logic increments "launch_count" and records "date_firstlaunch" once. It prompts only after at least 7 launches, 5 days since first launch, and 60 days since "date_lastreview". The prompt is either the in-app review flow or a rating dialog shown on the activity's fragment manager. Further down, getCurrentViewHolder reads the ViewPager2's first child as a RecyclerView. loadCounter scans the adapter list for a matching id.

None of that is broken. The problem is the names. mNavController uses a field prefix on a local. viewModelStore holds a SavedStateHandle, not a ViewModelStore, which invites confusion with the real class. mContext is actually a FragmentActivity, and its getSupportFragmentManager call only makes sense because it is an activity. launch_count and date_firstLaunch break camelCase. rv is terse. Worst is zero in loadCounter: it sits beside a ZERO constant but really means "counterId was found in the list", so "if (!zero)" reads backwards.

I will rename these to navController, savedStateHandle, hostActivity, launchCount, firstLaunchDate, recyclerView and found. I prefer hostActivity over plain "activity" because a local named activity already exists just above from requireActivity(). Reusing that name would collide. I also considered merging the two lookups into one variable. That would be a behavior question, because getActivity() may return null while requireActivity() throws, so I leave both calls as they are. I won't touch the preference key strings such as "launch_count" and "date_firstlaunch". They are persisted data, and renaming them would silently reset users' counters. Only the Java identifiers change. The odd v3.f_2.r check and the ReviewCompleteListener wiring stay exactly as they are; only the argument name passed in changes.

The edge cases are all about not altering semantics. In the 5-day check the int product stays an int, and the 60-day check keeps its 60L so it stays in long range. The applicationContext null fallback must now fall back to hostActivity, which is the same object as before. In loadCounter, wantedPosition is reset to -1 and loadedLastCounter set to true only when the flag is false, so every use of the renamed flag has to be updated together. Missing one would fail to compile, which is a useful guard.

The same clean-up applies to the sibling fragments. In ChronometerFragment, ct becomes activity and trs becomes slide. In HistorySummaryDialogFragment, mLayoutManager becomes layoutManager, and applicationContext becomes context because it is really getContext(). In ListCountersFragment, mLayoutManager becomes layoutManager and cat becomes category. The comments that mention these variables should still read correctly afterward.

Since this is a pure rename, tests should confirm behavior is unchanged. For the rating prompt, a test can seed preferences below and above the thresholds: 6 versus 7 launches, under versus over 5 days, and within versus past 60 days since the last review. It then checks whether date_lastreview is written and the keys keep their original names. For loadCounter, a test should check that a known id selects its position and an unknown id takes the last-counter path.